BrowserActivity still calls the marquee view and its adapter through short, cryptic method names (D, C, addItemDelegate). These no longer match the names that the sibling screens now use for the same marquee library. The screen should use the descriptive names for stopping and starting the scroll and for registering the item delegate. That way it stays consistent with the rest of the app and keeps compiling.

In BrowserActivity the marquee is stopped in three places: when the bottom bar is reset, when iv_close is tapped, and before the forwarded-info list is rebuilt. Each of those calls marqueeView.D(). After a new MultiItemTypeAdapter is set, the marquee is started with marqueeView.C(). The delegate is registered through addItemDelegate. The other screens (FundDetailActivity, PrdDetailsFragment, CourseDetailsActivity) are moving their marquee adapters to addItemViewDelegate. This file has to follow, or it will drift from the shared name and probably break once the old entry points go away. The plan is to rename the calls to stopFlipping, startFlipping and addItemViewDelegate.

I'm keeping this a pure rename. The order of operations stays the same and so do the visibility toggles on ll_bottom_hide. That includes stopping before every rebuild, so a marquee that is already running doesn't keep flipping over stale items. It also means the marquee only starts when the list is non-null and non-empty. I still need to confirm that the marquee view class really exposes stopFlipping and startFlipping with no-arg signatures. A test should check two things. A non-empty forward_info shows the bar and the marquee scrolls. An empty or null list hides the bar and the marquee stays stopped.